The screenshot code in AVP_PlayVideoActivity uses placeholder names. One is `timeInMicrosecond1` for the playback position. Another is `button1` for the view that shows the captured frame, even though it is an ImageView and not a button. Other classes have the same kind of numbered names. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The screenshot path reads the player's current position in milliseconds and converts it with TimeUnit.MILLISECONDS.toMicros. It passes that to getFrameAtTime with OPTION_CLOSEST, then shows the bitmap in the dialog's `di_ss` ImageView. The logic is fine. The problem is the names. `timeInMicrosecond1` has a stray numeric suffix and reads awkwardly, so I'll call it `positionMicros`. `button1` suggests a clickable control when it is only the image preview, so `screenshotView` fits. Both are locals, so I only have to update the lines that use them inside this method. Nothing outside the method refers to them.

I'm keeping this a pure rename rather than also reworking the retriever or release handling. That way the change is easy to review and carries no risk of changing behaviour. The same cleanup applies elsewhere, for example `image1` in ImageAdapter and the `2` suffixes in DetectVideoList. The public statics there, such as `downloadId2` and `onDownloadComplete2`, need every reference updated, and DownloadModel.onDownloadComplete1 probably needs a look for the same reason. No new tests are needed. A build plus a manual screenshot check should show the same frame still appears in the dialog.